Across the fragments, view lookups are still written as explicit casts on the result of findViewById, such as wrapping the lookup for the location error label or the filter toggle switches in a TextView cast. The lint and IDE inspections flag these as redundant casts, which clutters the warnings list and hides real issues. The code should rely on the generic return type of findViewById so each lookup reads cleanly, with no change in which views are found, how they are typed, or how the screens behave.

Today JobAlertCriteriaFragment looks up its views through rootView.findViewById and casts each result. In onCreateView that covers locationErrorText, the local progLabels, titleRequiredLabel, fieldRequiredLabel, and the criteriaText and detailText switches. In toggleExtraFilters and toggleDetailPanel the TextView locals are cast too. Some lookups in the same method, like salaryErrorText and errorPanel, already go without a cast, so the file is inconsistent. Since findViewById has been generic for a long time, the target type is inferred from the assignment, and the casts add nothing but inspection warnings.

The fix is to drop the casts and keep the declared types. Every affected lookup here assigns to a variable or field typed TextView. So inference gives the same type, and the runtime check just moves into the generated code at the same point. The behaviour is the same as now. A wrong layout id would still fail with a ClassCastException at the same lookup, and a missing view would still come back null. I'll leave the comments about the asterisk span, the content description and the anchoring margins alone. The logic they describe doesn't change.

One edge case needs care. Where a cast result is used directly in an expression rather than assigned, removing the cast either changes what type the call resolves against or stops compiling. The parent class JobSearchFragment calls setOnClickListener straight on the lookup, and that works untyped because the method lives on View. InfoMenuFragment keeps its TextView cast because it calls setText, which View doesn't have. I'll apply the same rule everywhere and keep a cast only where the expression needs it. The same sweep covers EmpInfoPageFragment, JobCentreInfoFragment, ValreDexListFragment and ValreDexDetailFragment, with ImageButton, ViewPager2 and RecyclerView fields. JobSearchFragment.initViews has the custom multi-selection spinners, and their field types should still drive inference correctly. There are other files in the project I still need to check for the same pattern.

Nothing functional should move, so the real test is that the project compiles and the redundant-cast warnings are gone. A quick instrumented or Robolectric check that the alert criteria screen inflates would help. It should confirm the error labels start hidden, the progress label is visible, and toggling the extra-filter and detail panels still swaps the switch text as before. That would show the inferred types resolve to the same views.